The album list's section index relies on a bespoke `collections.ListUtils` helper to check whether a label is already present. This duplicates what the Kotlin standard library provides. We want that dependency gone, so the helper can be dropped, while keeping section labels and positions exactly as they are.

In AlbumAdapter, the section-building loop works out a label for each album. It calls ListUtils.contains against UiHelpersKt.alphabetLetters to push unknown first characters into "#". It calls ListUtils.contains again against arrayList so that only the first album with a given label opens a section. That helper is probably just a thin wrapper over a membership test. Kotlin's CollectionsKt.contains already does this, is callable from Java, and works on an Iterable. So I can swap the import and both call sites without touching the logic.

I need to check that alphabetLetters has a type CollectionsKt.contains accepts, and that the null label case still behaves: a null label is not in the letters, so it becomes "#". Other callers of ListUtils probably need the same swap before the class can be deleted. A test should pin down the section positions, for example [0, 2] for albums 0–1 sharing a label, and cover non-letter names mapping to "#".